The screen that shows and hides the password builds its two eye icons (Outlined.VisibilityOff and Outlined.Visibility) through its own builder class and its own fill-color wrapper. Other screens build icons such as Refresh, Link, ContentPaste, ErrorOutline and Mail in a different way. I want every hand-built vector icon to go through the same shared builder and the standard Compose solid-color brush, so the icon code reads and behaves the same everywhere. The eye icons must look exactly as they do now: same names, 24×24 size and viewport, black fill, identical paths, and still built once and cached.

In `AuthActionContent`, two branches each build an icon on first use and store it in a static field. The crossed-out eye goes into `UiHelpers.visibilityOffIcon` and the open eye into `IconCache.visibilityIcon`. Each branch creates a `VectorIconBuilder` with the icon name, 24.0f for size and viewport, `0L`, `0`, `false` and `96`. It then wraps `Colors.black` in a `FillColor`, draws the shape with a `PathBuilder`, hands the nodes and fill to the static `VectorIconBuilder.addPath`, and calls `build()`. The drawing itself is fine. The wrapper types are the problem, because they are a second, parallel way of doing what the rest of the project now does through `vectors.ImageVectorBuilder` and `graphics.Brushes.solidColor`, which returns a Compose `SolidColor`.

The need is consistency, not a visible defect. The other icon-building sites are being moved onto one builder whose methods read as `addPath` and `build()`, and onto a shared helper that produces a `SolidColor`. If this file keeps `VectorIconBuilder` and `FillColor`, it becomes the one place with its own vocabulary. Anyone copying icon code from here would carry that vocabulary forward. `SolidColor` is also the brush type Compose itself uses for path fills, so passing it directly removes a project-specific wrapper from the path that leads into the vector.

I considered keeping `FillColor` and only adapting it at the `addPath` boundary. That would leave two color types for the same purpose, so I'd rather switch both sites to `SolidColor fill = Brushes.solidColor(Colors.black)` and use `ImageVectorBuilder` for construction and `addPath`. The constructor arguments stay the same: the name string, the four 24.0f values, `0L`, `0`, `false` and `96`. The call shape `addPath(builder, nodes, fill)` followed by `build()` is also unchanged, so the swap is purely at the type level and the path commands are not touched. That matters because the relative commands depend on order, as the comment in the file warns. The imports change accordingly: `SolidColor` and `graphics.Brushes` come in, and `graphics.FillColor` and `vectors.VectorIconBuilder` go out.

Some things must stay as they are. Both branches still check the cache field for null before building. They still write the result back to their own field, so each cache holds only its own icon. The unused `getDefaultFillType()` locals (`i2`, `i3`) remain as they are. The fill is still black, so tinting by the caller keeps working the same way. The only real risk is that `Brushes.solidColor` and the old `FillColor` differ in what they hand to `addPath`. I should check that `ImageVectorBuilder.addPath` accepts the `SolidColor` as the fill brush with the same default alpha and fill rule the old path used.

Beyond this file, the other screens that built icons through the older builder and color helper are being moved in step. I still need to search for any remaining users of `VectorIconBuilder` and `FillColor`. If none remain, those classes can probably be deleted so the old route cannot come back.

A test should build each variant and check several things about the resulting `ImageVector`. The names should be "Outlined.VisibilityOff" and "Outlined.Visibility". Default width and height should be 24 dp, and both viewport dimensions should be 24. There should be a single path whose fill is a `SolidColor` of black, with the same node sequence as before. The test should also check that a second composition returns the identical cached instance from `UiHelpers.visibilityOffIcon` or `IconCache.visibilityIcon` without rebuilding. A screenshot comparison of the toggle in both states would catch any accidental change to the shape.